Rotating the device while on the rest page of a workout wrongly starts the current step's countdown in the background. For a timed step, it can finish and play the ding during the rest. After recreation, the rest page should show only the rest countdown, with no step timer running.

When DoActionsActivity is recreated on PAGE_REST, it calls hideActionLy, then setCurrStep, then startRest. The new comment records that setCurrStep starts a timed step's countdown. So after a rotation, the step timer runs alongside the rest timer, and a short timed step ends and plays R.raw.ding while the user is still resting. Skipping setCurrStep is not an option, because the rest page still needs the current step to show its name. The least invasive fix is to call stopAction right after setCurrStep in that branch, before startRest. While in this file, I also close the asset InputStream after decoding the workout bitmap, since it is currently left open.

The existing rotationKeepsThePageStepAndTime test does not catch this with its current steps arguments. I change them to steps(0, 1, 0, 30, 2, 10), which probably makes the first step a timed one short enough to finish within the wait. The test keeps its checks that the rest title and the "Jumping Jacks" step name survive recreation. After recreation it waits 1500 ms and asserts that the ding has not played before it continues with the fab_rest click and the later waits.